Several static fields on GameScreen have names that say the wrong thing about what they hold. The flag that is true while a fight is on screen is called infoOpen. The fight's phase counter is called popupSubState. Others are misleading in the same way, for example itemTable, which actually holds sprites. Anyone who reads the battle tests or Hero's script code is led to think about info panels and item recipes when the code is about battles and sprites. These fields should be named for what they really represent, with every caller, test and comment kept in step, and no change in behaviour.

In this battle test the setup waits for GameScreen.infoOpen to become true and treats that as "the fight has started". The round loop reads GameScreen.popupSubState and stops when it reaches 7, the finished state. The inner wait keeps going while the value is neither 0, which is probably back at command input, nor 7. The reward phase then presses confirm up to 6 times while infoOpen stays true, and finally asserts it has gone false. Hero's script opcode 8 also holds on infoOpen, and its comment talks about "info screens". So the flag and the state are really the battle overlay and its phase, and the names hide that.

The underlying problem is naming only. I am renaming the fields on GameScreen rather than adding an alias or a wrapper accessor. Two names for the same state would keep the confusion alive. The tests already reach straight into these package-level statics, so a plain rename is the least disruptive route. infoOpen becomes battleOpen and popupSubState becomes battleState. While I am in GameScreen I am also fixing the other misleading names: yudiMode becomes encountersEnabled, unitCount and itemTable become spriteCount and spriteTable, cellsPerRow becomes levelCount, confirmOpen becomes creditsOpen, and upgradeOpen becomes skillListOpen. A few others change along with them.

Every reference has to move at the same time or the build breaks. That covers this test, MenuTest's skill page check, StartTest's sprite comparison loop, Scene's tile drawing, Grid's setSprite calls and its comment, and Hero's encounter trigger, scene-change bound and script opcodes 8 and 32. The comments in GameScreen's constructor and in Hero that mention the old names need updating too, so they don't point at fields that no longer exist. I still need to search the rest of the project for any leftover uses, including reflection or string mentions.

None of the literal values change. State 7 still means the battle is over, 0 is still the idle check, and the loop limits of 8 rounds, 60 frames and 6 presses stay as they are. The tests are only renamed, not rewritten. They should keep pinning down the same behaviour: battleOpen is true once the encounter starts and false after the rewards are dismissed, money and the dropped item are credited, and battleState reaches 7 when the fight ends. If they pass unchanged apart from the names, that confirms the rename did not change behaviour.